This members/directory activity passes raw literals to Android APIs: a bare 0 for the tab gravity, a bare 0 for the mode of every preferences file it opens, and a hand-typed "layout_inflater" string to look up the inflater. A reader cannot tell what these mean without checking the docs, and a typo in the string would only show up at runtime. Please make these calls say what they mean with the framework's own names. Nothing about how the screen looks or behaves, or which stored preferences it reads and writes, may change.

Right now the activity sets up its tab strip with three tabs ("Members", "Families", "Business") and then calls setTabGravity(0). It inflates activity_members by passing the literal "layout_inflater" to getSystemService and then puts the view into drawerLayout at index 0. It opens three preference files, each with mode 0: the rating prefs named after ChatActivity's simple name, "ShowList" (once in the unregister setup and again in the submit handler), and "my_preference_current_address" on resume. The code works, but every one of these arguments is a magic value.

There is no bug to chase. The problem is that these values are hard to read. A 0 passed to setTabGravity says nothing about fill versus center. A 0 passed to getSharedPreferences looks like it might be a default, not a deliberate private mode. A mistyped service name would not fail at compile time; getSystemService would return null and the cast-and-inflate would crash. The framework already has names for each of these: TabLayout.GRAVITY_FILL, Context.MODE_PRIVATE, and Context.LAYOUT_INFLATER_SERVICE.

I'm swapping each literal for its constant and leaving everything else as it is. For the inflater I could switch to LayoutInflater.from(this), which is tidier. But that changes the shape of the call, not just its spelling, and the point here is a swap that obviously does the same thing. For the same reason I'm not pulling "ShowList", "Called", "CurrentAddress" or the ChatActivity-derived file name into constants of our own. The comments there stress that these exact names are what existing data is stored under, so touching them belongs in a separate, more careful change. The odd choice to key the rating prefs on ChatActivity's name stays as it is, because renaming it would lose stored launch counts and the rated flag.

The values have to be identical for this to be a no-op. GRAVITY_FILL is 0, MODE_PRIVATE is 0, and LAYOUT_INFLATER_SERVICE is "layout_inflater". So the tabs still fill the width, the preference files are opened in the same mode under the same names, and the inflater lookup resolves the same service. Already-saved values such as "rated", "count", "Called" and "CurrentAddress" keep being read as before. The typeface loop over the tab strip's children runs after the tabs are added and is not affected.

What else needs to change is only imports. TabLayout is already referenced in this method, so it is imported. Context is very probably imported too, since this.context is a field of that type, but I still need to confirm the import line so the Context.* references compile. No other file needs to change.

A test should pin down behavioural equivalence, not the constants. The tab layout should report fill gravity with three tabs. The content view should inflate and land at index 0 of the drawer. Preferences written before the change should still be read after it, under the same file names: for example, a stored "Called" flag should still hide the form and show the thank-you note, and a "CurrentAddress" of "1" should still show the current-address fields on resume.